The confirm and cancel buttons in the detected-phone delete dialog get their labels from opaque numbered references, and their click handlers are named unlike the ones in the other My Phones dialogs. Readable, consistently named actions and labels are wanted, with the same behaviour, so maintainers can follow the dialog.

DetectedDeleteButtons draws two OutlinedButtons, and both are disabled while isPhoneBindingManagementSaving is true. Confirm uses DeleteRequestClick, built from onDeletePhoneBindingRequest, request and pendingDetectedDelete. Cancel uses DetectedDeleteCancel, which only gets pendingDetectedDelete. Their content comes from ComposableSingletons.MyPhonesScreenKt.lambda_35 and lambda_36. It is unclear what those are, and nothing at the call site says which text each button shows. The retry-flash and phone-verification rows are moving to plain inline content lambdas that call named label composables, so this dialog should match them.

I will rename the click classes to PendingDeleteConfirmAction and PendingDeleteCancelAction and keep the same constructor arguments. The content becomes inline lambdas that call MyPhonesScreenLambda29 and MyPhonesScreenLambda27. MyPhonesScreenLambda27 also labels the dismiss button in PhoneVerificationButtonsRow, so it is probably the shared cancel label. I still need to check that its text matches what lambda_36 showed. The enabled conditions stay as they are. The old class names must be replaced wherever else they are used. A test should check that both buttons are disabled while saving, that confirm passes this request to the delete callback, that cancel only clears pendingDetectedDelete, and that both labels render the same text as before.